The text-restore step in the update package no longer builds. It imports LogLevel from a package that has moved to the shared logging package. It also calls generators on Tables under numbered names (first through fourth) instead of the current table names. It should compile again and restore the same four phrase tables in the same order.

TextRestoreLambda is a suspend function on CoroutineScope. It holds a lock while it calls restore() on four generators reached through Tables, then unlocks in a finally block. The comment says an IOException skips the generators after it and is only reported, not rethrown. Two things now break it. The first is that LogLevel is imported from errors, while the other update-package files and the rest of the codebase are moving to logging.LogLevel. The second is that Tables is addressed through firstGenerator to fourthGenerator. I map these to currentTable, weatherTable, dayTable and nightTable.

I keep the order, the try/finally lock release and the failure behaviour. Only the import and the names change, so the comment about skipping later tables still holds. I'll probably check that the order I picked matches the intended first-to-fourth order. A test should fail the second table's restore with an IOException and then confirm three things: the later tables are not restored, the error is reported rather than thrown, and the lock is released.